A stat's "view all" screen needs to show that stat's full list of leaders, and it should look and behave exactly like the rows on the leaders tab. That means the same big header with its condition line, the same bold abbreviation header, and player and team rows with rank, name and value. Tapping a player should open the player's details, and tapping a team should open the team. Right now that row rendering exists only inside the tab's list. The second screen would have to copy it, and the two would drift apart.

Today the leaders tab content builds its LazyColumn per section, and the `items` block does a `when` over each row type right there. BigHeaderRow becomes a padded column with the name and an optional condition line. HeaderRow and TeamHeaderRow become bold LeaderLines carrying only the abbreviation. PlayerLeaderRow is clickable through `onPlayerClick` only when it carries a `playerDetailsRef`. TeamStatRow is clickable through `onTeamClick` only when `teamId` is non-null. FooterRow is a TextButton that calls `onViewAll` with the section and stat index. All of that is an inline lambda, so nothing outside this screen can reuse it.

The new full-list screen in the playerprofile package renders the same BririRoRow items, so I want that `when` as a public composable. I'm calling it `LeaderRow`, and it takes the row plus the three callbacks. The tab's `items` call then becomes a single line that passes its existing handlers through. The other screen calls it with a no-op `onViewAll`, because a full list has nowhere further to go. I prefer this to a second copy of the `when`, because a copy would drift as row types change. The view model is also renaming row fields to `name`, `condition`, `abbr`, `rank`, `teamShortName` and so on, and a single renderer means only one place reads those fields. I'm keeping the parameter order as team, viewAll, player to match how the call sites pass them. I'm also importing BririRoRow for the new signature.

There are a few edge cases. The `when` has to stay exhaustive over BririRoRow, and it is exhaustive only if the hierarchy is sealed. That probably holds, but it is worth a check now that the composable is public. A player with no details ref and a team with no id must stay non-clickable, which the `?: Modifier` fallback keeps. A FooterRow on the full list would render a button that does nothing. That is probably acceptable, but ideally the full list never emits a footer, which still needs a look in the view model.

The other screen declares its callbacks as `(Any?) -> Unit`, and those have to be accepted where `(Int) -> Unit` and `(PlayerDetailsRef) -> Unit` are expected. Because function types are contravariant in their parameters, that compiles. The view model factory gains a PlayerProfileViewModel entry, and it lives in other files. A UI test should pin three things: the tab still shows the header, leaders and a working "view all" footer; player and team rows click through only when the ref or id is present; and the full-list screen shows the same rows for a stat.